MediaDownloadManager holds its HTTP client under the unclear type name `af` from package `b`. The HTTP client providers and bindings are moving to `okhttp3.OkHttpClient`. The download manager should declare and receive that same type, so injection keeps matching and the code reads clearly.

Today MediaDownloadManager imports `b.af`, stores it in the `config` field, and takes it as a constructor parameter annotated `@ConfigQualifier`. The other modules that provide the shared client are moving to `okhttp3.OkHttpClient`. These include the upload and analytics getters, FlashAppBindings' redirect from OkTigonClient to HttpClientQualifier, and the downloader's provider. If this consumer keeps asking for `af`, its requested key probably stops lining up with the keys those modules register, and the name tells a reader nothing. So I retype the import, the field and the constructor parameter to OkHttpClient.

I keep the field name `config` and the `@ConfigQualifier` annotation as they are. Only the type changes, not which binding is chosen. I still need to check that something binds OkHttpClient under ConfigQualifier. If not, injection probably fails at runtime rather than at compile time. A test should build MediaDownloadManager through the injector and confirm it receives the OkHttpClient bound under that qualifier.